Nothing checks that a single-item discount stores only that item's own discount when an order-level discount is already applied. If the item's share of the order discount also lands in that record, discount reports double-count money. Coverage should pin the correct amount.

The settle-log tests cover several C13 discount cases, but none combines an order discount with a single-item discount on the same order. In that case the item's price has already been reduced by its share of the order discount. The risk is that the single-item record stores the item's own discount plus that share, counting the share once here and again in the order-discount record. I want a test that fails if that happens, whatever the settlement code does today.

The scenario follows the existing SettleScreen flow. Apply a 90 order discount, tap the first item (麻婆豆腐 at 18.00, which carries 1.80 of the order discount), then give it a 50 single-item discount. Filtering orderDiscounts by ds_type = '单项折扣', I expect exactly one record, with ds_amount=9.0: half of the item's full 18.00 price, with none of the 1.80 share in that record. Comparing the whole list also catches a duplicate single-item record. This is a new test method only; no helpers need to change.